In the conversation list, opening "Arquivadas (n)" shows a back button in the top bar, but tapping it does not return to the active conversations. The only way out is tapping "Arquivadas (n)" again. The bar's back button should leave the archived view and restore the normal list.

ConversationsScreen keeps the archived view in a saveable `mostrarArquivadas` Boolean. It hands the bar only a copy: ConversationsTopBar wraps the value in a fresh `mutableStateOf(archived)` for ScreenContent. So when the bar's back button writes to that state, the screen never sees the write. I'll make the screen hold a `rememberSaveable` `MutableState<Boolean?>` and pass that same object through ConversationsTopBar to ScreenContent. This way the bar writes to the state the screen reads.

The nullable type matches what ScreenContent probably expects from `K.b0_2.of`. I derive `mostrarArquivadas` as `value == true`, so a null written by the bar also counts as the active list. The "Arquivadas (n)" toggle now writes `!mostrarArquivadas` into the shared state. The `setValue` import is no longer needed.

J6 should tap "Arquivadas (1)", wait for the archived conversation, then tap the "Voltar" content description. It should then check that the archived conversation is gone and that "Norrevia" shows, which is probably the normal list's title.